The downloaded-video list fragment does not build against the current download module. It posts its refresh events through a call chain whose name is unclear. It builds its tree adapter list with an untyped adapter item type. It also asks the storage manager and the presenter factory for things through entry points that no longer match how the neighbouring download screens call them. Deleting videos and adding downloads must still notify the other download screens so their lists refresh. Storage space, the presenter and the tree list must work as before, in the same way as the sibling fragments and activity.

Today `BaseDownloadVideoListFragment` sends `BusMessage(MessageKey.KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE)` after a delete and `BusMessage(MessageKey.KEY_DOWNLOAD_ADD)` after the bottom bar resets. Both go through `p.a.a.c.e().c(...)`, a chain whose meaning is unclear from the name. `EditableListFragment` uses the same chain, and `BaseDownloadMaterialFragment` imports it. I want all of them to post through greenrobot's `EventBus.getDefault().post(...)`. The keys and payloads stay exactly the same, so existing subscribers should keep receiving the same two messages at the same points. I use the fully qualified name inline rather than a new import, so the call sites read clearly.

Several other call sites here are out of step. `arrayListOf<AdapterItem>` uses `AdapterItem` without a type argument. Kotlin probably rejects that because the type is generic. `firstNodeAdapter` and `secondNodeAdapter` have different node types, so `AdapterItem<*>` is the honest element type for `TreeAdapter`. The storage lookup moves from `getDownloadStorage` to `getStorageInfo`. The presenter comes from a static `PresenterFactory.createPresenter(resourceType)` rather than `getFactory().create(...)`. That matches how `BaseDownloadVideoFragment` now gets its controller straight from `PresenterFactory`, although that fragment calls a differently named method. I still need to confirm that both factory methods exist and return the same presenter for a given type.

The null handling stays as it is. `presenter` may be null for an unknown `resourceType`, and every later call is guarded with `?.`. `storageInfo` may be null, and the remaining-size text is only computed inside `let`. `context!!.packageName` still throws if the fragment is detached, but this runs in `onViewCreated` while it is attached. The remaining size is still reported in KB and multiplied by 1024 before formatting.

The sibling files need matching renames, which I handle alongside this fragment: adapter names, binding classes and their include fields, and `inflateInto` becoming `inflate`. A test should check that a successful delete posts exactly one `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` and that a failed one posts nothing and shows the toast. It should check that the add path posts `KEY_DOWNLOAD_ADD` after `updateBottomBar`, and that an unsupported `resourceType` leaves `presenter` null without crashing.